The media item classes sit in a package named `q`, and the picker fragment sits in one named `r`. These names say nothing about what the packages hold, which makes imports hard to follow. The item types should live in a `model` package, and callers and tests should still compile against them.

The item types (`MediaItem`, `ImageItem`, `VideoItem`) live under `com.lorvalor.mediapickeraar.q`. Activities, adapters and this test either import them from there or name them fully qualified. `PickerFragment` is imported from an `r` package. I am moving the items to `com.lorvalor.mediapickeraar.model` and lifting `PickerFragment` into the root package. I am not adding aliases or leaving forwarding classes behind in `q`, because a clean rename keeps a single source of truth.

In this test, the `cell` helper declares its local with the fully qualified `q.MediaItem` type. It does this because the type comes from three different view holders. I am switching that local to `model.MediaItem`. The holders' `item` fields still need a look, to confirm they now expose the `model` type. The `handleItemClick` signatures and their Javadoc in both activities change the same way.

There is one edge case. `MediaPickerActivity` also imports a root-level `MediaItem`. Any fully qualified references there have to stay unambiguous.

No behaviour changes, so the existing picker tests only need to compile and still locate cells by path suffix.